The GitHub pull request client can only list pull requests. It cannot look up a single pull request by number, and it cannot post an analysis result back to GitHub. We want merge request voting to report its verdict on the pull request's head commit, so that results show up in GitHub.

Right now GitHubPullRequestClient wraps the api only for paging through pull request lists. Callers that hold a PlatformRepositoryIdentifier have no way to fetch one pull request or to create a check run. The new annotation trigger needs exactly that: it builds a CheckRun from the voting record and must send it through this client. I'm keeping the client thin, as the existing method is. Each new method splits the identifier into owner() and name() and delegates to the matching IGitHubRepositoryApi call, the GET on pulls/{number} and the POST on check-runs. I'm not going through the raw api, so callers stay on the identifier-based surface.

The check run carries its head SHA, and the trigger resolves that SHA itself. That is why createCheckRun takes only the repository and the run and returns whatever GitHub echoes back. Errors surface as ServiceCallException, as before. A test should check that owner, name, number and body reach the api unchanged.